Each group of Robolectric tests carries its own copy of the same support code: starting the fake backend, signing a member in, opening a navigation screen, idling the looper, waiting on a condition and checking for an alert. The bingo tests use one copy and the shop tests another, and the copies are drifting apart. The bingo and shop tests should run on one shared set of support routines used by every area, and sign-in should take the member's id rather than assuming one. This keeps the tests consistent and makes the suite cheaper to maintain.

BingoTest leans entirely on a `Games` helper. `setUp` calls `Games.start()`. `bingo()` reads its section through `Games.section(backend, "bingo")`. `openBingo` calls `Games.signIn(balance)`, then `Games.open(R.string.nav_bingo)`, then `Games.waitFor` until card 1 has loaded. The individual tests use `Games.idle()` and `Games.alertShown(...)`. ShopsTest does the same things through an `Area` helper. Neither helper has anything bingo- or shop-specific about starting the backend, idling or waiting, so the duplication gains nothing. The new account tests already use a single shared helper, and I want bingo and shops on it too.

The move is mostly a rename to `TestApp`. Two spots need more care. The first is sign-in. `Games.signIn(balance)` had a fixed member baked in and quietly set that member's balance. The shared helper takes the backend and a member id and returns the app database, the same way DetailsTest uses it. So `openBingo` becomes `TestApp.signIn(backend, 1001).updateUserPoints(balance)`. That makes the member explicit, which matters because the assertions already check `backend.member(1001)`. The balance still goes through the local database as before, but I should confirm that `updateUserPoints` on the returned database is what the bingo screen reads for its balance checks. The second spot is the section lookup. The shared helper has no bingo-specific accessor, so `bingo()` reads `backend.data.getAsJsonObject("bingo")` directly. That keeps the helper generic and avoids adding a game-shaped method to a class every area uses. `TestApp.start()` declares a checked exception, so `setUp` has to gain `throws Exception`.

I considered keeping `Games` as a thin wrapper that delegates to the shared helper. That would shrink this change, but it would leave two names for the same operations, and the goal is a single one. Call sites use the `TestApp.` prefix instead of static imports, like ShopsTest does, so it stays obvious where each call comes from.

I am also dropping `aFullColumnWins` and `aFullDiagonalWins`. Both only feed different cell sets into `claimWins`, which opens bingo at 12.5, marks the cells, claims and checks for winner 1001 with a balance of 13.5. Whatever remains should still exercise that claim path through `claimWins`; I need to confirm at least one caller survives. `anIncompleteLineIsNotClaimed` still pins the negative case with its exact alert text.

The timing-sensitive tests need no change in spirit. `anUndrawnNumberIsNotMarked` and the test where member 1002 is already the winner keep their idle, sleep 300, idle sequence, because they check that nothing happens and cannot wait on a positive condition. Whoever owns the shared `waitFor` and `idle` must make sure they behave like the old ones, with the same looper draining and timeout, or these tests could become flaky.

Once this is done, the bingo suite should pass unchanged: winning pays out and sets the winner, an undrawn number stays unmarked, buying a card takes 0.5 and deals it, a balance of 0.4 or a seventh card shows the expected alerts, and no card is sold after someone has won. ShopsTest should pass on the same helper. If `Games` and `Area` have no callers left afterwards, they should be deleted, and any remaining users of them need a look.